In the yearly estimate code of ResponseParser, the flag that marks whether the current year is a leap year has a name that gives no hint of its meaning. That makes the February-length adjustment and the 365/366 projection of power, CO2 and cost hard to read and easy to get wrong later. The flag should be renamed to say what it means, with no change in behaviour.

The method sets a boolean named `basis` to true when `now.year` passes the Gregorian test: divisible by 4, and either not divisible by 100 or divisible by 400. It then uses that flag four times. First it sets `daysPerMonth[1]` to 29. Then, in each of the three projections for `estimatePower`, `estimateCo2` and `estimateCost`, it picks 366 or 365 before dividing by `dayNumber`. The comment above the test already says it is the leap-year rule, but the name `basis` says nothing like that, so a reader has to go back to the condition each time the flag is used.

I'm only going to rename it to `isLeapYear` and update the declaration, the assignment, the month-table guard and the three ternaries. I'm not pulling the check into a helper or deriving the year length from the month table. Either would touch more logic than a readability fix needs. The variable is local, so nothing outside this block can depend on it. The results should be the same before and after. A test could fix a leap year (2000 or 2024) and a non-leap year (1900 or 2023) with known actuals and check that the three estimates match the 366-day and 365-day projections.